Messages received over KCP can be handled out of order, or can overlap each other, because each one is processed on its own launched coroutine. Complete messages should be decrypted and emitted one at a time, in the exact order KCP delivers them, with the KCP lock held no longer than it is today.

Today `onGattDataReceived` feeds the incoming bytes into `kcp.input` while holding `kcpMutex`. It then drains the receive queue, and for every complete message it calls `scope.launch { handleKcpMessage(message) }`. Each launch starts its own coroutine, so nothing ties the order in which `handleKcpMessage` runs to the order KCP returned the messages. Coroutines on a multi-threaded dispatcher can also run concurrently. Decryption and emission therefore may reorder or interleave, which defeats the ordered delivery KCP is supposed to give.

I'll collect the copied buffers into a local list inside the lock. After `withLock` returns, I'll call `handleKcpMessage` on each one in sequence within the same suspend call. The lock is still released as soon as the queue is drained, so the existing comment stays true. I'm not switching to a channel or a single-threaded dispatcher because that adds machinery when a plain loop is enough.

One tradeoff: the GATT receive path now suspends until every message is handled. I'll probably need to check that `handleKcpMessage` doesn't block for long. An exception thrown there would now reach the caller instead of being contained in a detached coroutine, and the messages after it in that batch would be skipped. A test should feed one packet that yields several messages and assert they are emitted in order.